AppConstants carries many duplicate aliases for the same values: login types, live-player modes, the "date_*" preference keys and empty defaults. This makes it hard to tell which constant is canonical. The aliases should go, and every caller should use the single real name, with behaviour unchanged.

In MultipleScreenActivity, selectScreen and the player setup check `settingsStore.getMode()` against `AppConstants.MODE_DIRECT_URL`. That constant is only an alias of `LOGIN_PLAYLIST`, the "playlist" login type. Once the alias block in AppConstants is collapsed, the name no longer exists. So both checks here need to compare against `LOGIN_PLAYLIST` directly. The value stays the same, so in playlist mode `FilterPlaylistActivity` still opens, and the stream is still used as a direct URL. Otherwise the URL is still built with ".ts" or ".m3u8" depending on "live_format".

Renaming the alias would not help. The point is one name per value. Every other user of the removed names has to move too. PlayerLiveActivity uses `MODE_DIRECT_URL`, ItemClickListener2 uses `loginTypeSingleUrl`, and GeneralSettingsClickListener uses `NO_EPG_TYPE`. Other files that use the removed aliases still need a check. The build itself is the main guard. A test should confirm that playlist mode opens `FilterPlaylistActivity` and plays the raw URL, and that Xtream modes build the URL with the right extension.